Sign-up mishandles two cases. A password or email containing characters like '+' or '&' reaches the server altered, so the account gets a different password than the one typed and the user cannot log in with it. Also, when the server refuses a sign-up (for example, the email is already registered), the app still treats the user as logged in on a free account. Sign-up should register exactly what was typed, and a refusal should show the server's error and leave the user not logged in.

In RequestTaskSignup the post body is built by concatenating email and password into an application/x-www-form-urlencoded string. A '+' is decoded as a space and an '&' starts a new field, so "pw+1&2" arrives as something else. I'll run both values through URLEncoder.encode with UTF-8, which the surrounding code already throws Exception for. The token stays as it is. Other request tasks build form bodies and query strings the same way: guest auth, feedback, coverage and autocomplete. Those need the same encoding, and the test helper serverAccepts does too.

validateAccount only checks jsonObject.isNull(VALUE_SUCCESS). A reply with success=false therefore passes and sets AT_FREE. I'll also throw UserInitException carrying the VALUE_ERROR text when getBoolean(VALUE_SUCCESS) is false. This probably assumes the server sends an error string with every refusal, because getString throws otherwise. The "socialLogin" path returns before parsing, so it is unaffected.

The test should sign up with "pw+1&2" and confirm the server accepts that exact password. It should then sign up again with the same email and expect the server's "already exists" message and AT_NOT_LINKED. Finally it should log in with the original password and reach AT_FREE.